The backup-restore test handles the blocked process exit with its own install-and-uninstall code and polls until any exit shows up. It should check that restoring asks the program to exit exactly once. It should also handle the dialog that appears afterwards, so the screen is not left with an open prompt.

Right now the test installs a NoExit security manager by hand, answers the menu and the two prompts inside a try block, and then calls Host.waitFor until exit.exits is above zero. Its finally block uninstalls the manager. That only proves at least one exit happened. It ignores the "There was an error restoring your settings" dialog that comes up after the "Yes" answer. That dialog probably appears because the blocked System.exit throws a SecurityException into the restore path. The shared Ui helper is being rewritten into Ui.exitsDuring, which takes an action, swallows the SecurityException, always clears the security manager and returns the exit count. The NoExit class goes away, so this test has to move over to the new helper.

I keep the menu and version prompts outside the guarded action. Only the "Yes" answer and the error dialog go inside, since that is where the exit happens. I then assert the result equals 1, which pins exactly one exit instead of "some". Answering the dialog replaces the polling wait. The later steps, closing the screen, restarting the service and checking the restored data, stay as they are.